When assigning a task, the staff picker keeps the people I ticked even after I search for a name. If I tick someone in the full list, search, and then tick the single result, the form can end up showing the wrong recipient or an extra one. After a search replaces the list, only the people I pick from the new list should be returned, so tasks go to the people I actually chose.

ChoosePersonActivity keeps mSelectSet as the set of picks. The comment I'm adding says these picks are row positions in the adapter's current list. When a response for mPage == 1 comes back, whether from a fresh load or a search, the code calls mAdapter.setNewData(page) and leaves the set as it is. The old positions now point at different people. If I pick row 2 (王五) and then search 李四, the results list starts at row 0. Row 2 stays in the set and may be out of range or belong to someone else. Confirming then builds the wrong recipient. The simplest correct fix is to clear mSelectSet in the mPage == 1 branch, right before setNewData. Remapping picks by person id would mean changing how selection is stored, and that structure probably touches the adapter's checkbox rendering too. Load-more pages only append, so positions stay valid there and I leave that branch alone.

The test in ScheduleJobsTest should pin the exact scenario. Sign in as U2 and open FaBuRenWuActivity. Tap tv_jieshouren and wait for at least three rows. Pick row 2, search 李四 with iv_search, and wait until row 0 reads 李四. Pick it, confirm, and feed the result back into the form. tv_jieshouren must then read exactly "李四" with no leftover from 王五.